Several UI tests repeat the same setup: start the app, log a board in, then wait for the app's initial sync before the test begins. The copies have drifted apart. Some wait only for "sync all" and leave "set time" behind. Others poll in a short sleep loop and then clear whatever arrived. Tests should share one setup that reliably consumes both initial messages, so that later assertions see only what the test itself caused.

Today the timer and music tests each have a private `ready()` that calls `startMain()` and `login("127.0.0.2", "Board", "SN1")`. It then sleeps in 10 ms steps, up to 25 times, until `board.got` reports both "sync all" and "set time". Finally it clears `board.received`. The fan test inlines the same loop. The log, settings and output tests instead log in as "Board A" and only `expect("sync all")`, so "set time" can still be waiting when they check later messages. The loop also just gives up after its retries and clears silently, which can hide a missing sync. Clearing the whole buffer may also throw away something unrelated that arrived early.

I'll add one protected helper on `AppTestBase` that starts main, logs in "Board A" / SN1, and then calls `expect` for "sync all" and "set time". The comment in the old loop says the app sends these two from a thread pool, so they may arrive in either order. I need to confirm that `expect` finds a message by command name regardless of its position in the buffer, and fails if it never comes, rather than only checking the head. All six tests then call this helper.

Moving the timer, music and fan tests from "Board" to "Board A" should be harmless, but I should check that no assertion there depends on the name. Each test should still see only the control messages its own clicks cause.